The order list screen can show the wrong title. If it is opened once with a filter such as "waiting for payment" and later opened (or re-delivered an intent) without any filter, it keeps the old filter tag and the old title instead of showing the all-orders view. The title also never returns to the all-orders text once a filtered title has been set. A launch without a filter should always mean "all orders", with the matching title, whatever was opened before.

The `orderFrom` tag is a public static field, so it outlives the activity and is shared across instances. Both `onCreate` and `onNewIntent` only assign it when the intent has `EXTRA_FROM_KEY`. With no extra, they leave whatever tag the previous launch set. Then `updateTitle` sets a title only for "WAITPAY", "WAITDELIVER" and "DELIVER" and does nothing otherwise. That is fine on a fresh `onCreate`, where the layout default is still in place. It breaks in `onNewIntent`, because the current instance's `titleText` already holds the earlier filtered string.

I'll fix this at the source. Both entry points will reset `orderFrom` to null when the extra is missing, so a bare launch means "no filter". I'll also give `updateTitle` an else branch that sets `R.string.user_order_all` explicitly, instead of relying on the layout default. That way a reused instance gets its title rewritten. I'm keeping the field static rather than turning it into an instance field, because other code probably reads `TemplateOrderListNewActivity.orderFrom` and that needs checking first. The javadoc on the field and the comment in `updateTitle` both describe the old keep-previous behaviour, so they have to be updated. I'll also confirm that `user_order_all` matches the layout's default text.

Edge cases: an extra that is present but null or unknown now falls into the all-orders title as well, which matches the "none" case. A test should launch with EXTRA_FROM "WAITPAY" and then deliver a new intent without it. It should assert that `orderFrom` is null and the title reads the all-orders string. The same check should run for a fresh create after a filtered one.